The static methods in TransferHelper have names that do not match the endpoints they call. `add` calls `transferApi.getList` and `audit` calls `get`. `get` calls `getReferDetail` and `getList` calls `getReferDetailAlt`. `getReferDetail` calls `getOtherInOut`. `auditTransfer` posts a position adjustment, and `getOtherInOut` performs the transfer audit. Callers in the transfer refer presenter, the audit screens and the position-adjust screen read as if they do one thing while doing another, which invites mistakes. Each helper should be named after the endpoint it actually hits, with no change to behaviour.

Each method in TransferHelper forwards a JsonObject through `ServerApi.fetchSettings`, calls one `transferApi` endpoint and applies either `parseSafeResponse` or `parseRawResponse`. Two kinds of callback are used: an Observer, or a Context plus DialogCallback. The request logic is fine. The problem is that the names are shuffled against the endpoints. The worst cases are the two dialog methods: `auditTransfer` calls `addPosAdjust`, and `getOtherInOut` calls `audit`. So the position-adjust save reads like an audit, and the transfer audit reads like a query of other in/out documents.

I will rename each method to match its endpoint: `getList`, `get`, `getReferDetail`, `getReferDetailAlt`, `getOtherInOut`, `addPosAdjust` and `auditTransfer`. Several new names are old names moved to a different method, so the order of renames matters. One option is to leave the methods alone and add comments. Another is to add correctly named wrappers and deprecate the old ones. Both would keep the misleading names in use, so I will do a straight rename and update every caller together.

Because names are reused, a caller I miss could still compile and quietly hit the wrong endpoint. This happens wherever a missed call site's argument types fit the method that now has the old name. I have to map each call by its old endpoint, not its old name:
- In TransferReferPresenter, the old `getList` becomes `getReferDetailAlt`, `get` becomes `getReferDetail`, `add` becomes `getList`, and `audit` becomes `get`.
- In AuditRequester, `audit` becomes `get` and `getReferDetail` becomes `getOtherInOut`.
- In TraBodyAct, TraBody2143Activity and AuditAct, `getOtherInOut` becomes `auditTransfer`.
- In PositionAdjustBodyAct, `auditTransfer` becomes `addPosAdjust`.

The old `getOtherInOut` and `auditTransfer` took Context and DialogCallback, while the new `getOtherInOut` takes an Observer. A missed dialog-style caller of `getOtherInOut` would fail to compile, but a missed observer-style caller would not. Any remaining references elsewhere in the project still need a search.

A test should check that each caller still reaches the same `transferApi` endpoint as before. In particular, the st12 audit in AuditAct and the transfer body screens' `onAfterSave` must still reach `audit`, and the position-adjust submit must still reach `addPosAdjust`. The parse transformer paired with each endpoint must stay the same.